When a store confirms or cancels an order from the order detail screen, the status update goes to the wrong record. It should change the store-side order the merchant is looking at. Otherwise confirmations and cancellations either fail or hit the wrong order.

Right now both the confirm path and the cancel dialog's positive button disable the cancel and order buttons, then call viewModel.updateStoreReq with order.id. Confirm sends status "2" and cancel sends "0". The request, though, is a store-level status update, and order.id is probably the customer order's identifier rather than the store order's. That would be why updates miss or touch the wrong entity. The fix is to pass order.storeOrderId in both places and leave the status strings and button handling alone. I'm not changing what updateStoreReq accepts, because the mismatch is in which id the fragment picks.

The order model needs to expose storeOrderId, filled from the API response. That probably means touching the data class and its mapping, and I still need to confirm the field name matches the server payload. Since both buttons stay non-clickable once a request starts, a failed request would leave the screen stuck. I should check how the view model's error path handles that.

A test should check that confirming calls updateStoreReq with storeOrderId and "2", and that cancelling calls it with storeOrderId and "0". It should use an order whose id and storeOrderId differ, so a mix-up would show.